The calendar widget card in the sidebar shows up without readable text. Its day cells seem to draw in a colour that blends into the card, so the dates cannot be seen. Day cells should use the same text colour as the calendar's week label, so the card is legible and a test catches it if the text vanishes again.

The sidebar test's only check on the calendar card is that the second child of widgetList is a CalendarWidget2, so a calendar card that renders blank still passes. When GridItemAdapter binds a calendar day cell, it copies dayCellWidth, dayCellHeight and todayDate from the calendar but never sets a text colour. The cell then probably falls back to a default colour that does not show against the card. The calendar already has a weekLabel whose colours are presumably tuned for its background. Reusing weekLabel.getTextColors() keeps the cells in step with any theme and avoids hard-coding a new colour. Because it is a ColorStateList, state-based colours carry over too.

The test should then check what gets drawn, not just the type of view. I plan to draw the CalendarWidget2 into an ARGB_8888 bitmap the size of the widget and count the fully opaque pixels whose red channel is under 128. If that count is more than 100, there is text on the card. This is a rough check, but it does not depend on the font or the layout. It only works if the widget has a non-zero size after the test's layout pass, which I still need to confirm under Robolectric. Separately, the Launcher search-bar setup treats any existing child as if the QSB were already there. It should instead look for hotseat_search_qsb_rv, so an unrelated child no longer stops the inflation.